After paying at the till, the "loading" progress dialog can stay over the main screen. The pay panel shows it at each step, first the confirm and then the payment, and the counted dismissals never reach zero, so the cashier is left stuck behind it. One dismiss should close it however many times it was shown. The tests should see the dialog the way a person does.

ActivityManager counts every showDialog that finds an activity not finishing in progressCount. dismissDialog only closes the dialog once that count drops back to 0. The pay panel shows the dialog at each step, the confirm and then the payment, and closes it once at the end, so the count stays above zero and the dialog outlives the sale. I could try to give every show its own dismiss, but the flows that show it per step are probably spread around. Making dismissDialog unconditional is simpler, and it matches how the callers already behave. So I drop the counter and let one dismiss close it. The cost is that an early dismiss from an overlapping flow also closes it, and I accept that.

For the tests, I add a helper on CashierJobsTest. It looks through Robolectric's shown dialogs for a ProgressDialog that is showing and whose owner activity is app.main. The goods-card wait should also require that no loading dialog is up, because a person waits for it to go before tapping. In CheckoutJobsTest, after the cart empties and the panel closes, the test should wait for the dialog to be gone. That pins down the regression.